Worker tests that wait on unique work through the shared await helper can time out. This happens when WorkManager schedules the run for a moment later instead of right away. The helper should let such delayed work actually run, so these tests pass reliably, including new worker tests.

The awaitUniqueWork helper loops until the unique work's info reports a finished state or a 10-second deadline passes. Each pass idles the main looper, re-fires the connectivity callbacks with internet capabilities, sleeps 20 ms, and then re-reads the work infos. A plain idle() only runs messages that are due now under Robolectric's paused clock. WorkManager probably posts work that is due slightly later onto the main looper with a delay, and that clock never moves on its own. Thread.sleep advances wall time but not the looper's clock, so the delayed message never runs and the loop spins until the deadline.

I will switch to idleFor with a short Duration, which advances the looper's clock each pass and lets the delayed posts fire. This needs a java.time.Duration import. I keep the 20 ms step so it matches the existing sleep and the loop's pacing.

Separately, WorkManager's static instances have to be cleared between tests. Otherwise a stale instance keeps watching an earlier test's Application. Success is the feedback-sending test still reaching SUCCEEDED, and the new metal-price test enqueuing the update work only when the stored data is old.